In LineChartViewDouble, some local variable names are misleading. The temperature range used to scale both the day and night lines is called `dayTempDiff`, which suggests it covers daytime values only. In fact day and night share one scale. The display-metrics local in `getWidthHeight` has an unexplained "2" suffix. I want these names to describe what the values really are, so the scaling logic is easier to follow and harder to misread. Behaviour must not change.

The drawing code works out `maxTemp` and `minTemp` across both series. The nearby comment says day and night share one scale so the lines are directly comparable. The difference of those two values is stored in `dayTempDiff`. That variable then drives the flat-line branch when it equals 0, and the `factor = verticalDiff / dayTempDiff` scaling in the other branch. The "day" prefix suggests that only daytime values set the range, and that contradicts the comment. The fix is to rename it `tempDiff`. Renaming is better than adding a second comment to explain the name, because the name itself is what misleads. Both uses are in this method, so renaming the declaration, the zero check and the division is enough.

While I'm in the file I'll also rename `dm2` in `getWidthHeight` to `dm`. Nothing else is named `dm` inside that short method, so the suffix serves no purpose. These are pure local renames, so behaviour does not change. The -1000 sentinel handling, the padding arithmetic and the equal-min-max horizontal line all stay the same. No public API moves, so other files need nothing. Existing rendering, if any tests cover it, should produce identical y values, including the case where min equals max.